The tests for the person pages that are not started from elsewhere check too little, and check it too rigidly. The preferential test only counts list rows against the backend's ads with position 6. It never checks that a promotion shows up or that tapping one opens it. The photo test requires the loaded bitmap to be exactly 96 px wide, but the app fits the picture to the view. Both tests should check what a user actually sees and can do.

Today preferentialListsTheServedPromotions asks backend.Data for the ads, filters those with position "6", waits for crvDatas.isFinish, and compares the count with adapter.getItemCount(). That mirrors the data layer rather than the screen. It says nothing about whether "新用户乘车红包" is displayed or whether tapping a row leads anywhere. I want the test to wait until texts(page) contains that title, tap it through tap(), take the next activity, assert it is an Html5Activity, and check that it shows the same title. The shared tap helper only matches a TextView whose own text equals the string. A list row's click listener probably sits on the row container, not on the label. So tap should instead click the outermost view that has click listeners and whose texts contain the string. Its failure message should say there is nothing tappable with that text. While editing AccountCase I can also move the misplaced comment on later() back above it and drop the unused TextView import.

The photo test waits for a BitmapDrawable of width 96. The served picture is 96 px and the placeholder is 64 px, but the bitmap is probably scaled to the ImageView. So the condition should compare the bitmap width with view.getWidth(), with a comment that the placeholder does not fit the view. The backend.Data import then goes unused and should be removed.